The parameter of `setAnalyticsEnabled` in `DeviceInfoManager` is called `isAllowed`, a name borrowed from the tracking setter just above it. It misreads as a permission flag rather than an on/off switch for analytics. Rename it so the name matches the method and the `analyticsEnabled` setting it controls, with no change in behaviour.

`setAnalyticsEnabled` returns early when the value equals `defaultsManager.analyticsEnabled`. Otherwise it picks the user id, either the saved `defaultsManager.userId` or null when disabling, and stores the flag. It then posts to the handler to update `pendingInfo.analyticsEnabled` and `pendingInfo.userId`, call `scheduleSendInfo()` and notify `localTriggerManager`, and finally logs "enabled" or "disabled". Every one of those steps reads the boolean as "enabled", but it is called `isAllowed`, which probably came over from the tracking setter just above, where it fits. I rename it to `isEnabled` and change every use inside the body. I'm not renaming the method or the stored property, since both already say "enabled".

This is a pure rename, so the logic, early return, handler work and log text stay the same. Callers that pass the argument by name, `isAllowed =`, would stop compiling, and any subclass overriding this `open` function with that name would get a warning. I still need to search for both. Kotlin flags named-argument mismatches, so a build will catch them. Existing tests for enabling and disabling should pass unchanged, and nothing new needs pinning down.